The story screen's view model and the contributor model it reads are moving to a different shape as part of the wider Kotlin cleanup of the story and contact screens. Once they do, the story screen no longer builds, because it still reaches them the old way. The story screen needs to keep working exactly as before against the updated models: featured photos, the sharing intent, the UI state rendering and the contributor name link. Nothing the user sees should change.

Today `StoryFragment` reads `viewModel.featuredPhotos` as a property. It gets its LiveData through `getUiStateLiveData()` and `getSharingIntentEvent()`, and it checks `contributorModel.isContactable` as a property. In the reworked models these accessors change form. The UI state and sharing-intent LiveData become plain properties, `uiStateLiveData` and `sharingIntentEvent`. Featured photos and contactability become function calls, `getFeaturedPhotos()` and `isContactable()`, probably because they are computed rather than stored. The sibling screens adapt the same way: `ContactUsListFragment` switches to `contributorMap`, `isBusy` and `consultantsLiveData`, and `StoryEditFragment` also goes through `getFeaturedPhotos()`. So I am only updating call sites. I am not wrapping the new API in old-style shims, since that would keep two spellings alive.

The behaviour has to stay identical. The observer still rebuilds everything on each emission, and the share provider still receives each intent. The name link still appears only when the contributor is someone other than the authenticated user and is contactable, so the `&&` condition must keep both parts. One edge case needs a check. `StoryFragment.featuredPhotos` is declared as a non-null `List<Memory>`, but the edit screen treats its own view model's `getFeaturedPhotos()` result as nullable. I need to confirm that the story view model's `getFeaturedPhotos()` returns a non-null list, or decide how null is handled here. A test should cover that the contributor name is styled as a link only for another user who is contactable, and that a UI-state emission leads to a sharing intent being set on the provider.